The button background helper is hard to follow and maintain. Its padding, tinting and surface-colour code calls helper classes whose short names (o_2.c_2, o2.a_2.b_2, h4.a_2) say nothing about what they do. It also builds an unused map lookup just to read padding. Anyone changing how the button's insets or background tint behave has to guess what each call means. I want this code to use the standard, well-named AndroidX and Material APIs. Button padding, tint, tint mode, ripple mask and stroke surface colour must behave exactly as they do now.

Right now `updatePadding` first reads `o_2.a` into a `WeakHashMap<View, v_2>` local that is never used. It then gets the horizontal padding through `o_2.c_2.f` and `o_2.c_2.e` and writes all four values back through `o_2.c_2.k`. `createBackground` tints the main shape through `o2.a_2.b_2.h` and sets the tint mode through `o2.a_2.b_2.i`, but only when `backgroundTintMode` is non-null. It tints the ripple mask with `o2.a_2.b_2.g(..., -1)` and gets the surface colour through `h4.a_2.m(button, R.attr.colorSurface)`. The stroke-update path makes that same surface-colour call. None of these names explain themselves, and that is why the class reads badly.

From how the values are used, the padding helpers are probably relative padding: the first read feeds the start slot and the second the end slot of a relative setter. So I plan to use `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setPaddingRelative`. The tint calls map to `DrawableCompat.setTintList`, `setTintMode` and `setTint`. The surface lookup maps to `MaterialColors.getColor`. I still need to check each old helper against its replacement to confirm the behaviour matches, above all start/end handling under right-to-left layout. I could simply rename the helpers in place. Calling the library APIs directly is better because they are documented and the same ones are being adopted elsewhere, for example `ContextCompat.startActivity` and `WindowCompat`. I'll drop the dead `WeakHashMap` local outright instead of keeping it around.

Several things must stay exactly as they are. The padding arithmetic stays unchanged: top and bottom shift by the new inset minus the stored `insetTop`/`insetBottom`. A null tint mode is still skipped, so the drawable keeps its own mode. The ripple mask is still tinted with -1. The surface colour stays 0 when `useSurfaceColor` is false. The layer order of `strokeDr` under `main` stays as it is. The local named `top` actually holds the start padding. The name is misleading, but I'm leaving the variable as it is in this pass and only replacing the calls.

The imports need tidying. `android.view.View`, `java.util.WeakHashMap`, `u2.o_2` and `u2.v_2` go, and `androidx.core.graphics.drawable.DrawableCompat`, `androidx.core.view.ViewCompat` and `com.google.android.material.color.MaterialColors` come in. `c5.g_2`, `c5.k_2` and `a5.a_2.c` are still unclear and remain in use, so the `c5` imports stay. The build probably already depends on androidx.core and the Material library, but I should confirm that.

A test should pin down the padding arithmetic. The class comment's own example is a good case: padding 10 with inset 4 changed to 6 gives 12. The test should also check that start and end padding survive `updatePadding` unchanged. For the background, it should check that the tint list and a non-null tint mode reach the main drawable and that a null mode leaves the drawable's own mode in place. It should also check that the stroke receives the `colorSurface` value only when `useSurfaceColor` is set, and 0 otherwise.